The rewards screen shows its task list only as it was when the screen first opened. If a task is completed elsewhere, for example by adding a book to the library on another screen, coming back to rewards still shows the old progress and no Claim button. The task list should be up to date on return, so a task finished elsewhere can be claimed right away without a manual pull-to-refresh.

Today RewardsFragment reads the mission page when it first sets up and subscribes to viewModel.missionPageSubject. Nothing reads it again when the user leaves the screen and comes back. Task progress changes on other screens, so the list goes stale. The obvious hook is the start of the lifecycle. I want a fresh read each time the fragment comes back to the foreground, but not on the very first start, because the initial load already runs then and a second request would be wasted. A simple flag set on the first onStart and checked on later ones does this. I prefer onStart to onResume so that a dialog or partial cover does not trigger a reload. Re-reading through the existing viewModel.requestMissionPage keeps the refresh indicator and the error handling on the same subscription path.

The test should build a FragmentActivity host and attach the fragment. It scrolls to the end and confirms the "Read for 10 minutes (0/10)" task shows with no Claim. It then pauses and stops the host, saves a bookshelf entry through the store's API, and restarts it. After that, Claim has to appear. That shows the return triggers a re-read and that the new server state reaches the list.